The classify fragment test keeps a second name for the child fragment it picks, which makes the test harder to read without adding anything. I want the test to refer to that fragment under one name while checking exactly the same behaviour.

The test walks the child fragments, stores the one it wants in `first`, then copies it into a final local `child`. It uses `child` to find the `rv_need_type` RecyclerView and to read the `NEED_TYPE_KEY` argument. The copy was probably made so a lambda could capture it, since `first` is assigned in a loop and so is not effectively final. But the only lambda, the one passed to `AppTestSupport.waitUntil`, captures `types`, which is assigned once and is effectively final. Nothing captures `child`, so the alias does nothing.

I'll use `first` directly in both places and drop `child`. Java only needs effectively final locals inside lambdas, and `first` is not used in one, so this compiles. The test's steps and assertions stay the same, and no other file needs to change. The one case to check is `first` being null when the loop finds nothing. That path fails the same way whichever name is used, so nothing new needs testing.